Leaving the personal shop info screen doesn't stop its network requests. The shop-info load and the toggle request keep running, and their callbacks can fire after the activity is gone, for example by showing toasts. When the screen is closed, both requests should be cancelled so nothing calls back into a dead activity.

Right now the load request is tagged with the string "tag", and the comment next to it says the toggle request goes into the queue untagged. Nothing ever calls cancelAll on rq, so the tag does nothing. When the user backs out, any in-flight request still finishes, and its listener can call ToastUtil.show with GerenDianpuXinxiActivity.this or otherwise touch a finished activity. The string tag is also generic. If rq is probably a shared queue, cancelling by "tag" could cancel other screens' requests too.

My plan is to tag both requests with the activity instance itself, which is unique per screen, and override onDestroy to call rq.cancelAll(this) after super.onDestroy(). I choose onDestroy over onStop so that a brief pause doesn't drop the toggle the user just asked for. I'll update the comment to match. A test should show that after the activity is destroyed, neither request's success or error listener runs.